The search menu item's expand and collapse handlers are built on a homegrown menu action listener whose method names differ from screen to screen. The contacts screen's handler, which hides coworker contacts until the email is verified and manages the keyboard, should use the standard support-library expand/collapse callback. That gives one consistent contract across screens and fires reliably when the search item opens or closes.

Right now `MenuItemListener` implements `MenuItemUtils.MenuActionListener` and overrides `onCollapse` and `onExpand`. Other listeners declare the same interface but override differently named methods, such as `onSearchExpanded`, `onMenuItemCollapse` and `onActionCollapse`. That cannot all line up with one interface. Keeping a private abstraction here is the root problem. The support library already provides `MenuItemCompat.OnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`, and `MenuItemCompat.setOnActionExpandListener` to attach it. Moving every listener onto that contract is cleaner than patching the helper interface to fit each caller.

For this class I only add the import, change the declared interface and the two method names, and leave the bodies alone. The collapse path still hides `contactsList` for the "coworker" list type when the email isn't verified, and still relies on `listType` being non-null. The expand path still gets `InputMethodManager` to show the keyboard. Return values keep their meaning as "allow the action". Wherever this listener gets registered probably also needs to go through `MenuItemCompat.setOnActionExpandListener`, and I still need to check that. A test should expand and collapse the search item and confirm both callbacks actually run, including the coworker-unverified case hiding the list.